The permission checks in the sensor and device utility code go through an in-house helper, PermissionUtils, in CellularSensor, and through an oddly named call elsewhere. They should use the standard AndroidX runtime permission check instead, so that permission handling is consistent and easy to maintain across the project.

Before starting to listen, CellularSensor checks ACCESS_COARSE_LOCATION and READ_PHONE_STATE with PermissionUtils.checkSelfPermission. It registers the phoneStateListener for signal strengths and cell info only if both are granted. GpsSatelliteSensor checks ACCESS_FINE_LOCATION through j1.g_2.a, and DeviceUtils.isPermissionDenied compares the same call's result to -1. What that helper does inside is unclear. ContextCompat.checkSelfPermission is the standard call and returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. I will swap it in at each site and leave the comparisons unchanged. This keeps the granted/denied branches as they are, and the -1 comparison in DeviceUtils still means denied.

In CellularSensor I replace the permissions.PermissionUtils import with androidx.core.content.ContextCompat. That needs the androidx.core dependency, which I should confirm is in the build. Other callers of PermissionUtils probably exist and need migrating too. Once nothing references it, the helper can likely go. A test should pin down two things. The listener is registered only when both permissions are granted, with the else branch taken otherwise. isPermissionDenied returns true only for a denied permission.